Several files import Android activity classes under the alias ActivityHolder. The same alias points to androidx's ComponentActivity in some files and to android.app.Activity in another. Readers can't tell which class a signature needs. The code should use the real class names so each file's requirement is plain.

In this file, ChooserResultCallback imports androidx.activity.ComponentActivity as ActivityHolder, and getDeniedResult takes its host parameter as that alias. That parameter is separate from the FileChooser host on the class itself. The same alias covers ComponentActivity in FileDownloader and MyWebView, but in SystemBarsHelper it covers android.app.Activity. So the alias means different things from file to file. A reader checking whether a plain Activity can be passed has to scroll to the imports each time. That cost is the whole motivation here.

I'll drop the alias and use the real class names, ComponentActivity here and Activity in SystemBarsHelper. I'm not swapping in a typealias, since a project-wide alias would hide the same difference. Behavior doesn't change. The types stay the same, and the MyWebView `is` checks still test ComponentActivity. Within each file, the import and every use of ActivityHolder have to go together, or the build fails. Other files not yet checked probably use the alias too, so I'll grep for any left. The only real test is that the project compiles.